When the server answers 409 while the app is in the foreground, the update check reads the response body itself. Callers then find the body already consumed, and an empty body crashes the app. The check should leave the body readable and treat an unparseable body as "no forced update".

Today, on a 409 in the foreground outside ForceUpdateActivity, the code parses `response.body?.charStream()` with gson into `FincUpdateInfo` and returns `updateInfo.forcedUpdate`. Two things go wrong. Reading the char stream consumes the one-shot body, so whatever later reads this response probably gets nothing. And gson returns null for an empty body, which Kotlin's platform type lets through until `.forcedUpdate` throws.

I'll read through `response.peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the real body untouched. That is simpler than rebuilding the response with a fresh body, since this function only returns a decision and not the response. The cost is buffering the whole body, which is fine for a small JSON payload. I'll type the result as `FincUpdateInfo?` and return `updateInfo?.forcedUpdate == true`, so a null parse means no forced update, just like an explicit false. A 409 with no body at all still needs a look, because `peekBody` probably assumes a body exists.

Tests should pin down three cases. A 409 with `forcedUpdate` true returns true and the caller can still read the full body afterwards. A 409 with `forcedUpdate` false returns false. A 409 with an empty body returns false without crashing.